The autocompleter's station result model uses a different property name for the major-station flag than the API data model does. The field should carry the same name across both layers so the model stays consistent with the data it mirrors and callers aren't confused by two names for one value.

AutoCompleterResponseMapper builds AutoCompleterResult.Station objects in three places: once for popularStationList, once for stationList, and once inside a nested stationList mapping. Each call copies station.majorStn from the data model into a constructor argument named majorStation. The mismatch comes from the result type's property naming, not from the mapper logic. I'm renaming the property on AutoCompleterResult.Station to majorStn. The alternative is renaming the data-model field to majorStation, but that field probably matches the serialized response key, so touching it risks breaking deserialization. The mapper call sites then need to pass majorStn.

The value mapping itself doesn't change; only the named argument does. All three call sites have to be updated together, or compilation fails. Any UI or other code that reads station.majorStation on the result type still needs a look and will need the same rename. A mapper test should check that majorStn on every produced Station equals the source majorStn for all three lists.